The calendar template fragment marks its injected fields with an unclear annotation, oy.a_2, and wraps the analytics tracker in an unclear lazy type, oy.b. It should use the standard javax.inject annotation and provider type, like the rest of the codebase, so that the dependency wiring is readable and consistent.

Today CalendarTemplateFragment has five dependencies tagged with oy.a_2: viewModelFactory3, navigator, polarisThemeEnabled, analyticsTracker and listItemFactory. The analyticsTracker is held as oy.b<AppseeAnalyticsTracker>, which is probably a provider-style wrapper. Neither name says what it does. The same cleanup is happening in other classes, such as OfflineCacheViewModel, ParamsFragment and DynamicMenuViewModel, where these become @javax.inject.Inject and javax.inject.Provider. This fragment should match them.

I'll use fully qualified names inline, as OfflineCacheViewModel and ParamsFragment do, instead of adding imports. That keeps the edit confined to the field declarations. The provider type matters most. DynamicMenuViewModel now takes Provider<AppseeAnalyticsTracker>, and the DI graph hands out the javax type. A field left as oy.b would then stop matching the binding. Any call on analyticsTracker in this fragment still needs a look, to confirm it works on javax.inject.Provider. A build that generates the injector for this fragment is the real check that all five fields still get injected.